Calls that read AppSettings in the editor code still wrap their argument in an explicit Context cast, including on a plain null, and keep a Context import only for that. The casts add noise and hide what is passed. The calls should read plainly, with the same settings values and snap behaviour as today.

In ShapeHandler the snap distance is 29.2 times AppSettings.scale times defaultGrid from AppSettings.load((Context) null), divided by 4. The comment's example, density 2 and grid 1, gives 14.6. The android.content.Context import exists only for that cast. A cast on null matters only when load has more than one overload taking a reference type. So before dropping it I need to confirm that load probably has a single signature taking Context. Otherwise load(null) becomes ambiguous and fails to compile. Casts on real objects such as noteBase, note or owner.owner are dropped only if those types are already Context subtypes.

The same pattern appears in SelectionHandler, DragController, MenuItemListener, AutoPlayHandler, both WriteSpeedPopup classes, ResizeHandler and SpanUtils. I change them together so that no import is left unused. The arithmetic stays exactly as it is. The real check is that everything compiles. A small test can still pin down that the snap radius stays 14.6 with scale 2 and defaultGrid 1.